Tapping a row in the More settings list does nothing, because the screen hosting the list has no way to learn which setting the user picked. Hosts should be told which setting was tapped so they can open the matching screen, while existing uses keep working unchanged.

Right now MoreAdapter has no constructor arguments. It builds a fixed list of Settings rows once, and onCreateViewHolder inflates the binding and creates SettingHolder(binding) with nothing else. So a holder has nothing to report a click to. I'll give the adapter an optional constructor parameter, a function taking the Settings for a row, defaulting to null. Existing call sites that construct MoreAdapter() then still compile and behave as before, and only hosts that care pass a callback. I'll pass the callback to each holder rather than have the adapter poke at item views from outside, because the holder already owns the binding.

SettingHolder has to change too: it takes the nullable callback and, when a row is clicked, invokes it with the Settings currently bound to that holder. Using the bound item rather than a position captured at creation matters because holders get recycled. With no callback, a tap should stay a no-op and must not crash. A test should check that tapping a row delivers exactly that row's Settings, and that an adapter built without a callback tolerates taps. The fragment that shows this list probably needs a look so it can pass a handler.